Across the IM and share UI code, visibility is set and checked with bare integers: 0, 4 and 8 are passed to setVisibility and compared against getVisibility. Someone reading the landscape share panel, the group chat detail screen, the invite sheet or the GIF scroll bar has to remember which number means visible, invisible or gone. Comments have even been written just to explain that "8 is View.GONE". We want these calls to use the named View visibility constants, so the intent is obvious at a glance. Runtime behaviour must stay exactly the same.

In the landscape share panel fragment, every visibility decision goes through literal integers. The exit animation's end callback hides landscape_share_content with 4. The enter path shows it again with 0. The selected-head update collapses the bottom bar only when groupLayout.getVisibility() is 0. It expands the bar only when that value is 8. The status view is hidden with 8 when the list has entries, and the confirm group toggles between 0 and 8. The behaviour is correct. The problem is readability: anyone checking the guards has to translate numbers into states.

The fix is to put View.VISIBLE, View.INVISIBLE and View.GONE wherever the literals appear. Those constants are 0, 4 and 8, so the compiled comparisons and arguments stay the same. I am not adding a helper such as setVisible(boolean) or an extension. A helper would hide the three-way distinction, and this file really needs INVISIBLE in the animation callback. A wrapper would also make the change larger than a pure rename. Using the platform constants keeps each call site recognisable and greppable.

I have to read each literal in context rather than replace them blindly. The expand guard checks for GONE, not "not VISIBLE". That difference matters, because an INVISIBLE groupLayout would not trigger the expand. The collapse path deliberately sets selectedHeadList to VISIBLE while the divider goes GONE. The existing comment says the bar stays visible and only its height animates to 0. Swapping the constants keeps that arrangement as it is. Other integers in the same code are not visibility values and must stay untouched. These include the PatchProxy ids, the string resource ids, the 300L animation durations and the float ranges.

The same cleanup applies in sibling classes. In GroupChatDetailFragment, the notice and no-notice views flip between VISIBLE and GONE. The announcement click checks whether the no-notice view is not VISIBLE, so that comparison has to keep its exact meaning. SelfFansGroupEducationFragment hides its cover when it is currently VISIBLE. XrInviteFriendSheetFragment ignores a tap while the authority layout is VISIBLE. In GifSearchScrollBar, GONE and INVISIBLE are chosen on purpose, depending on getErrorState() and item counts. Comments that explain what a number means become redundant once the constant is named. They can probably be trimmed later, but the behavioural notes in them are still worth keeping. The file needs the android.view.View import. It is probably already there, since ViewGroup and View are used, but I should confirm it in each touched file.

Beyond this file, other files in the project likely contain more bare visibility literals, and they deserve the same treatment. A search for setVisibility( followed by a digit, and for getVisibility() compared against a digit, should find the rest. I would rather cover them all consistently than leave a mix of styles.

Since nothing about behaviour changes, a test should confirm equivalence rather than new logic. After an empty update on a visible bottom group, the divider should be GONE and the head list VISIBLE. After a non-empty update on a GONE group, both should be VISIBLE. The exit-animation end should leave the content INVISIBLE. A static check or lint rule that flags integer arguments to setVisibility would stop the literals from coming back.